The C objdump test helper builds its own ARM Cortex-A9 project file inline. It hard-codes the whole project XML: architecture, system, cable, processor, terminal and linker sections. It then writes the file, loads it and writes the makefile. The assembly-program test helper does nearly the same thing with its own copy of that XML. The two copies can drift apart when the sample system description changes. The C test should open its project through one shared way of setting up a single-source project on the sample ARM system.

Right now compileAndParse in CObjdumpTest builds a full intel_fpga_monitor_program_project string by hand. It has a C Program type, a null cable, the given source file and a compiler_flags option. It writes that string to test.amp under the temporary directory, loads it with AMPFile.loadProject into Globals.gProject, and asserts that Makefile.write succeeds. ProgramTypeTest.openArmAssemblyProject does almost exactly the same with its own inline XML. Only the cable, program type, source file name, options element and .amp name differ there. Keeping two copies of the system and linker-section XML is the real problem. Any change to the sample system has to be made twice, and the C test could quietly test against a different setup.

I'm pulling the shared part into a static helper in ProgramTypeTest, openArmProject. It takes the directory, the .amp file name, the cable, the program type, the source file and the raw inner XML for options. openArmAssemblyProject becomes a call that passes count.amp, the assembly type, arm_asm_count.s and the start_symbol option. compileAndParse passes test.amp, "null" as the cable, "C Program", the source and a compiler_flags element built from flags. Passing options as a raw XML fragment is a bit loose. Still, it handles both start_symbol and compiler_flags without giving the helper a parameter for each option kind. The helper keeps the makefile assertion, so the C path still checks that Makefile.write succeeds before compiling.

After the switch, CObjdumpTest no longer needs its AMPFile and Makefile imports. The Files, StandardCharsets and Util imports may now be unused there too, which still needs a look. The project written should have the same content as before. The existing objdump parsing tests and the assembly tests should keep passing unchanged. That shows the shared setup produces the same project for both.